When the module config carries a URL, the web fragment module still builds the old QfqWebFragment. We want it to hand back the shared common web fragment instead, so web pages reached through modules look and behave like web content elsewhere in the app.

Today WebFragmentModule reads the URL from QfqModuleConfig. When the URL is not empty it creates a QfqWebFragment, attaches the result of buildArguments(url) and returns it. When the URL is empty no fragment comes back. Only the concrete class is the problem: the module is tied to QfqWebFragment. Other screens are also moving off older fragments; UserSettingActivity, for example, now creates UserCenterFragment2 directly instead of asking SettingFragmentFactory. I'll swap the import and the instantiation to CommonWebFragment and leave the empty-URL guard and the argument building as they are.

The risk is whether CommonWebFragment reads the same argument keys that buildArguments writes. That still needs a look, and if they differ, buildArguments has to change too. Other callers of QfqWebFragment probably need checking before the class can be retired. A test should confirm that a non-empty URL yields a CommonWebFragment whose arguments carry that URL, and that an empty URL still produces no fragment.